When a dotted name is resolved through an import alias and the name has empty segments, such as a trailing or doubled dot, the forwarded name comes out with stray dots and then fails to resolve. Forwarded names should contain only non-empty segments.

In the import branch of `resolve`, when `parts.get(0)` is not an accessible type but is an import key, I build the target name from `imported.get(1)` plus the remaining parts. Today I join `parts.subList(1, …)` into `rest` and then pick among three cases depending on which side is empty. That only guards against a wholly empty prefix or a wholly empty `rest`. If `parts` itself holds empty strings, `rest` becomes something like ".b" or "b.". We then pass along "mod..b" or "mod.b.", which can probably never match. I'm also not sure where `parts` comes from, so its producer still needs a look.

Rather than add more ternary branches, I'll stream the imported prefix together with `parts` after the first, drop empty strings, and join with ".". That covers every combination in one rule. The `importedName.isEmpty()` check to null stays. With the filter, a name made only of empty segments now reaches that check and gives null instead of recursing on ".". Tests should cover an empty prefix, an empty tail, interior and trailing empty segments, and the all-empty case returning null.